When the Channel One link lookup fails, or returns no MPD list, the stream loader still reports success and leaves the stream URL empty. Playback then breaks further along with no clear cause. A failed lookup should end the load as a failure, so callers can handle it the way they already handle a missing API URL.

The flow in StreamFactory already guards one case: when apiUrl is missing, it emits LoadStatus.Failure with a NullPointerException and returns from the flow. The next step calls channelOneApi.loadLinks(apiUrl).getOrNull()?.mpd?.first(). If that yields null, either because the result failed or because mpd is null, the code falls back to an empty string for _url and still emits Success. So a broken lookup looks the same as a working one, and the empty URL only shows up as a problem at playback.

I'll hold the lookup result in a local value first. If it is null, I emit Failure with a NullPointerException and return, matching the apiUrl guard above. Otherwise I assign it to _url and emit Success. Reusing the existing failure shape means callers need no new handling. One edge case stays as it is: an empty mpd list still throws from first(), and the comment should say so honestly. A test should check that a failed loadLinks result produces Failure, not Success, and that _url is not set to an empty string in that case.